The routine list and related screens call the shared time-formatting and view-visibility helpers as plain utility functions, for example TimeFormatExtensions.get12HourTimeFromISO(startAt) and gone(binding.headerSection). The helpers are named and grouped as "extensions", but call sites can't use them that way. The result is long, hard-to-read lines, most visibly in the live-class message built from start and end times. Callers should be able to write startAt.get12HourTimeFromISO() or view.gone() instead. Formatted times, toggled visibility and toast text must stay exactly as they are today.

Right now the adapter formats each row's start time with TimeFormatExtensions.get12HourTimeFromISO(item.content.startAt) and TimeFormatExtensions.getTimeMeridiemFromISO(item.content.startAt). It toggles views with free calls such as visible(binding.cardLive) and gone(binding.ivLock). The live-status chip text is the worst case. It concatenates the "somoy_sime" string, the start time and meridiem, the "theke" string, and the end time and meridiem, and it wraps across several lines only because of the nested utility calls. The header section, lock and arrow icons, date and live cards, and the chip RecyclerView all use the same argument-passing style.

The need comes from how the helpers are declared. They sit in holder objects named TimeFormatExtensions and ViewExtensions but take their subject as an ordinary parameter. I'm turning them into receiver-style functions declared inside those objects. Because of that, each call site has to import the specific member, for example TimeFormatExtensions.get12HourTimeFromISO and TimeFormatExtensions.getTimeMeridiemFromISO here, so that the receiver syntax resolves. I could add top-level wrapper functions alongside the old ones and keep both styles. I'd rather not, because that leaves two ways to call the same thing and the old style would linger. Converting the helpers and updating every caller keeps a single form.

In this adapter the update is mechanical. Every visible(x) becomes x.visible() and every gone(x) becomes x.gone(). The formatting calls move onto item.content.startAt and item.content.endAt. The live message collapses to one readable expression with the same pieces in the same order and the same single spaces between them. The branching stays exactly as it is. The header hides only when the previous row's contentStartAt.actual equals this row's date, and it is always visible at position 0. Locked rows show the lock and hide the arrow. The status "live" swaps the date card for the live card, while "absent" and every other status keep the date card and hide the live card. The chip list shows only when itemList is non-empty and the type isn't facebook_live_class.

The other call sites need the same treatment, or they stop compiling once the helpers change shape. In RoutineItemBottomSheet, startAt is nullable, so the existing ?.let stays and it.get12HourTimeFromISO() runs inside it. A null startAt still yields null text, as before. Its toasts become requireActivity().showLongInfoToast(...) and showShortInfoToast(...) with the same string resources. ScheduledBottomSheet hides rvCourseResource through gone(). ClassInfoRecyclerAdapter applies getTimeFromISO to the result of increase6Hours, which stays a plain call. The Compose screens use toMilliseconds and isBeforeCurrentDateMinusOne on their date strings. I still need to sweep the rest of the project for remaining old-style callers.

One thing I want to confirm is that the receiver type of each converted helper matches what callers hold. The adapter passes non-null strings, while the Compose code compares progressDataStartAt and startAt in milliseconds. If any helper ends up on a nullable receiver, or has a name that could resolve to a different member, the meaning could shift without any compile error. I also need to check whether the plain TimeFormatExtensions import in this file is still used afterwards.

A test should check that get12HourTimeFromISO and getTimeMeridiemFromISO return the same strings as before for a few ISO inputs, including times around noon and midnight. It should also check that the live chip message is character-for-character unchanged for a sample row. On the adapter side, binding rows with "absent", "live" and another status should give the same card visibilities. A repeated date should hide the header, a locked item should show the lock, and a facebook_live_class row should hide the chip list.